The application class in this Android app still has several comments written in Vietnamese. They sit in the KDoc on onCreate that explains the crash handler, in the inline notes inside the uncaught-exception handler, and on the eager re-provision launch. Other comments in the same file are already in English, so the file reads inconsistently, and contributors who do not read Vietnamese cannot follow why the crash path is built the way it is. These comments should be in English, keep their exact meaning, and leave the code's behaviour untouched.

The onCreate KDoc describes the crash handler. It logs the stack trace synchronously with Log.e, uploads the log best-effort on a plain Thread rather than a coroutine because the process is about to die, bounds the wait with join(2000), and sleeps 200 before handing off to defaultHandler. Inside the handler, short notes explain three things: the first eight frames are logged before the upload, the full throwable is logged with the thread name, and the upload runs on its own thread and waits at most CRASH_UPLOAD_JOIN_MS. A later note says the eager re-provision runs in onCreate without a `delay`, fire-and-forget. All of these are in Vietnamese, while neighbouring comments, such as the one about swallowing exceptions in the upload thread, are already in English.

I'm translating each of these comments in place rather than rewriting or trimming them. They record real design constraints, so losing any detail would hurt. That means keeping the thread-versus-coroutine reasoning, the 2000 and 200 figures, the "before upload" ordering, the "at most" bound and the no-delay note. I'm keeping the identifiers as they are: Log.e, defaultHandler, CRASH_UPLOAD_JOIN_MS and `delay`. I'm dropping the all-caps emphasis (SYNC, KHÔNG, TRƯỚC) in favour of plain wording, and splitting the KDoc's first sentence across two lines so it stays within a sensible width.

No code statements change. The handler's logging, the upload thread, the join and the launch call all stay as they are, so there is no new behaviour to test. The only checks are that the file still compiles and that the comments do not contradict the code, for example that "first 8 frames" still matches take(8). Other files may carry similar Vietnamese comments, but that probably needs a separate look.